The app-start driver that stages scripted steps (power on a camera, show a QR code) has no way to make SmartCall's web server offer a firmware update for a camera model. Firmware-update flows, such as updating an outdated camera before it is added, therefore cannot be scripted. A firmware step is wanted that takes the model number and version.

SmartCallStart today looks at each step after scanning around. It powers on a camera for "power:" steps and holds the phone's screen up for "showqr". Every other step falls to the final else branch. The class Javadoc lists only those steps. Nothing lets a transcript say that the server publishes newer firmware for a model. Without that, the app's update path, where it notices an outdated camera and updates it, cannot be reached from a scripted start. The test side already calls backend.SmartCallWeb.publishFirmware(model, version, "", ""), so I reuse that call and do not fake the update elsewhere.

I add a "firmware:<model>=<version>" form. I match it with a regex that requires digits before the "=", so a malformed step is not parsed here and drops to the else branch instead of failing in parseInt. I split on the first "=" only, so a version that contains "=" stays whole. The description passed is "Version " plus the version. The Javadoc also needs the model numbers: 106 Wi-Fi, 134 QR, 204 wired, 4 4G. A test should show that a published newer version reaches the camera, as outdatedCameraIsUpdatedBeforeItIsAdded checks with 1.0.1.